The main drawing screen's code is hard to read and easy to break. Handler messages are matched on bare numbers with no hint of which pen-color or pen-tool event they mean. Many names mislead: a LinearLayout field carries an "RL" suffix, note-item objects are called "db", the two saved bitmaps are "bitmap" and "bitmap2", and a rotation in degrees is called "orientation". There are also leftover casts, boxing and throwaway temporaries. I want this screen cleaned up so its intent is clear, with behavior left exactly as it is now.

The handler built in initCanvas switches on msg.what against the literals 21, 22 and 12. Reading it, 21 makes the color picker visible after handing it a snapshot of the border view, 22 hides the picker, and 12 makes main_tools visible again. Nothing at the call site says so. The senders are the pen color view and the border view, so the codes should be named where they belong and referenced from here. I'll use PenColorView.PENCOLORVIEW_COLOR_PICKER_OPEN, PenColorView.PENCOLORVIEW_COLOR_PICKER_CLOSE and BorderView.PENTOOLS_CLOSE, and switch on msg.what directly without the intValue temporary. Those constants have to keep exactly 21, 22 and 12. I still need to check that every sendMessage or obtainMessage in those widgets uses the constants and not its own literals, or the two sides could drift apart later.

Naming is the bulk of the work. mMainRL holds the LinearLayout found by R.id.ll_container, so I'll call it mMainContainer. In the save path, "bitmap" and "bitmap2" become savedWithBg and savedTransparent, which says which comes from saveBitmapWithBg and which from saveBitmap. ProRotationDegree starts with a capital and "Pro" means nothing, so it becomes rotationDegree. Every local NoteItemDB called "db" becomes noteItem, because it is a row value and not a database handle. That includes the parameter of applyNoteItemDbToPaintView. In that method, "orientation" actually holds the result of getRotationDegreeDiffCurrent, a degree value, so it becomes rotationDegree as well. The RecyclerView local called mView looks like a field, so it becomes recyclerView. inputStringId is an int gallery position read with getIntExtra, so it becomes galleryPosition, and the Integer.valueOf wrapper goes because it only boxed and unboxed the value.

The rotation helpers have needless temporaries. getRotationDegreeDiff can return rotationDiffToDegree(rotationDegree - mPreRotation) directly. getRotationDegreeDiffCurrent subtracts 0 from getRotationDegree(), so passing getRotationDegree() straight through is arithmetically identical. In getMotionEvent I'll rename pPoint to prevPoint and return the obtained event directly instead of through a local e.

The explicit casts on findViewById go away in initLayout, initViews, the background popup and the settings popup. This only compiles if the project builds against an SDK where findViewById is generic. The sibling activities are getting the same treatment, which suggests it is, but I should confirm compileSdkVersion before relying on it. The LayoutInflater cast from getSystemService has to stay, because that call is not generic.

Nothing here should change behavior, and I need to be careful that no rename swaps the two bitmaps. The recycle calls, the choice between rotated and unrotated bitmaps, the PNG compression of the transparent bitmap, and the updateData versus insertData branch on mHasDataBaseFlag all keep the same structure and only get new names. The only new dependency is the PenColorView import for the message constants.

A test should pin down that saving with zero rotation stores the unrotated transparent bitmap and that a non-zero rotation stores the rotated one, with the thumbnail still attached. It should also check that loading a saved note still applies getRotationDegreeDiffCurrent and the stored background index. For the handler, each of the three message codes should still have its effect: the picker appears with a snapshot, the picker hides, and main_tools becomes visible. Any other code should fall through untouched. Opening the screen from the gallery with and without the position extra should still set mCurrentGalleryPosition only when the extra is present, that is, when it is not -1.